Saved favourite lists are matched by substring rather than by exact name. Removing a favourite can delete a different entry whose short name merely contains the chosen one. The calendar action can also pick up the wrong short name when the name itself contains "to". Users need removals and calendar entries to act on exactly the item they selected, across the favourites screens.

In FavouriteListActivity, the removal path walks the getAllLists cursor and takes the first row whose column 1 contains the selected short name. A stored "ABCD" is therefore removed when the user picks "ABC". The calendar branch takes the text after the four-character prefix and cuts it at the first "to". Because indexOf("to") also fires on a "to" inside the short name, the extracted name gets cut off early. retrieveCategory then does an exact equals against that bad name and probably returns null, so tCat.getconfDeadline() fails.

I'll make the database match use equals, so the break lands on the exact row. I'll cut the title at the last " to " instead. The spaces keep it from hitting letters inside words, and taking the last occurrence means a short name containing " to " survives intact. This assumes the deadline part after that separator never contains " to " itself, which I should check against how the title is built. If no " to " appears after character 4, lastIndexOf returns -1 and substring throws, just as the old code failed when "to" was missing.

The comment on retrieveCategory also needs updating, since it no longer contrasts with a contains test. The other screens need the same exact-match and separator treatment so they stay consistent. Tests should pin down two things: a prefix-overlapping name is not removed, and a short name containing "to" parses correctly.